In the member picker, a person who is checked and then hidden by typing a search term (such as "班长") must still be added when the user confirms. The member list should then show that person, "吴八 13810000148". Losing a pick just because a filter hides it would be a silent surprise for the user.

The members test picks 吴八 from the choice screen's recycler view and confirms. It then opens ProjectMemberListActivity and removes the first row without checking who that row is. The test never covers a pick that the search filter has since hidden. The chosen set is probably tied to the rows that are visible, so a selection made before filtering could be dropped on confirm. I want the test to cover that path.

After the tap on 吴八, I will type "班长" into etSearch, a term that should leave 吴八 out of the filtered rows, and only then press rightText. On the list screen I will assert that the first row holds "吴八 13810000148" before removing it, so the test proves it is that person who arrived. This is checked by text rather than by a bare row count. If the picker drops hidden selections, the fix probably belongs in how the choice activity collects checked members, not in the test.